Region, quad-node and bounds-holder types currently use different point classes for the same idea. Some use Coordinate2, others CornerPoint. So a point taken from one cannot be handed to another without conversion. These APIs should share a single common point type, so callers can pass corners and edges freely between them.

Region2 declares getLeft, getTop, getRight, getBottom and setBounds in terms of Coordinate2. QuadNode does the same for its corners. BoundsHolder and CellBorders use CornerPoint. Callers that move a bound from a BoundsHolder into a Region2 need two parallel types for what is really one concept. I am moving the Region2 signatures to Point2 instead of picking one of the existing classes, because Point2 is the type the other interfaces are converging on. I am not adding adapter overloads, since two overloads for every setter would only keep the split alive.

Every implementer has to follow in step. CellQuad needs its cells array, its constructor, its getters and its setBounds retyped. Its odd argument order stays as it is: the constructor takes top, right, bottom, left and setBounds takes top, bottom, right, left. Callers that build Coordinate2 values still need a look. A test should check that CellQuad round-trips each edge through the getters, and that four null bounds leave it empty with every getter returning null.